Every network call here, such as the market update POST in MarketUpdateActivity, builds a brand-new Volley request queue for each request. That wastes threads and resources and can pile up over time. Requests across the app should share a single queue instead.

Right now MarketUpdateActivity builds a JsonObjectRequest, sets MarketUpdateRetryPolicy, turns caching off, and then hands it to a queue made fresh by Volley.newRequestQueue(this). Each new queue starts its own cache and network dispatcher threads, and nothing stops them afterward. The same habit appears elsewhere, in the fragments, listeners and CallbackDispatcher, sometimes with a null BaseHttpStack and sometimes with none. So every tap or selection leaves idle threads behind.

I want one shared accessor, MintUtils.getRequestQueue(context), and every call site goes through it. It should hold a single queue on the application context so that no Activity leaks, and it needs to be thread-safe. Each call site still sets its own retry policy, and the ones that call setShouldCache(false) keep doing so, so request behaviour doesn't change. Once the swap is done, the Volley import is unused here and can go. Since call sites pass Activity contexts, a test should check that repeated calls return the same queue instance and that it doesn't keep those contexts.